When a user gives or removes a rose on a course, the like can be lost shortly afterwards. A refresh of counters from the server, or of a single course's roses, may have asked the server before the like was sent. When that answer arrives late, it is written over the local change, so the heart flips back and the count is wrong until the next refresh. A server answer asked before a like should land before the like is kept, never on top of it.

Right now giveCourseRose and deleteCourseRose update the local counter through libraryDao.updateCounter and then queue a sync worker. Meanwhile storeRoses fetches the course with coursesService.getCourse and writes isLiked and likes into the same counter. keepCounters in LibraryRepositoryImpl does the same for a batch of lessons or courses, writing roseGiven, isTaken and isCompletelyTaken. Each write is a read-modify-write on its own, but nothing orders them against each other. A fetch can be started before the tap, suspend on the network, and then overwrite the fresh local like with stale server data.

I plan to add one Mutex, counterAnswers, on LibraryDao, since every path that touches counters already goes through the DAO and it is probably shared. The network call and the write sit together inside withLock, so that whole ask-and-keep step is one critical section. The local like edits take the same lock. A like that comes in during a fetch then waits until the stale answer is stored, and is applied after it. Locking only the database write would not help: the answer would still be older than the like. The drawback is that a tap can wait for a slow network call. The lock is not reentrant, so none of these paths may call another while holding it. The worker enqueue stays outside the lock.

A test should start a counter refresh that suspends inside the service, give a rose during that suspension, then let the service return roseGiven false. It should check that the stored counter ends with roseGiven true and that the count is incremented.